The icon image pool that supplies random icon backs and overlays still uses the old per-bean theme parsing helper and a boolean bitmap accessor that no longer fits the theme item bean. The other theme beans are moving to the shared value-bean parsing. The pool should do the same, so iconback and iconupon images keep loading and still return a forced bitmap.

Right now IconImagePool walks the theme XML. For each "Image" start tag it sends "iconback" entries into backImages and "iconupon" entries into uponImages through the static ThemeItemBean.parse. The two random getters pick an index with Random().nextInt(size), cast the entry to ThemeItemBean and call getBitmap(true). ThemeItemBean now exposes a no-argument getBitmap() and a separate getBitmapOpt(boolean force), both backed by its resourceHolder. So the forced load has to go through getBitmapOpt(true) to keep the current meaning rather than drop the flag.

For parsing, I call a static entry point on ThemeValueBean, addItemEntry, and import it. The sibling beans (RockerBean, EffectBean, TrashcanBean and the others) are switching to ThemeValueBean.applyItemValue, so I still need to check that addItemEntry exists and behaves the same way. The getters keep the null check on the picked item, and the tag routing for iconback and iconupon stays the same. A test should load a theme that has both tag kinds and check two things: each list gets only its own entries, and both random getters return non-null bitmaps.